When every function range in a library ends before its first symbol, clipping the symbol table fails instead of producing output. In that case the ranges should still be kept, and every symbol should be carried through unchanged. Symbol extraction should not break on such inputs.

In the clipping code, `index` advances past the ranges that end before the first symbol, and those ranges go into the result as leading entries. After that the code calls `merged.get(index)` with no bounds check. If every range ended early, `index` equals `merged.size()`, and a Vector get at that position throws. The loop after it is also `while (true)`, so it cannot handle having no current range.

I plan to use null to mean "no range left". `range` takes the value at `index` only when `index < merged.size()`. The loop becomes `while (range != null)`, and `remaining` starts out as `entry` so that the later copy step still has a defined starting point. The alternative is an early return that copies the symbols by hand. That would duplicate work the tail already does, so reusing the existing copy path is cleaner. I still need to check that the code after the loop handles a `remaining` that never went through the loop.

The test should clip one range at 0x10–0x20 against one symbol at 0x100. It should check that the first entry keeps the range's bounds, that the second entry is the same symbol object, and that the table then ends.